Request parameter maps passed to the HTTP proxy are declared with inconsistent value types across the app: nullable Any here, Int or String elsewhere. They should all use one non-null value type so every call matches the proxy's parameter signature and no null value can be sent.

In QuestViewModel, queryQuestAnalyzi builds its params with hashMapOf<String, Any?> for "user_paper_id", and collectQuestion does the same for "question_id". Both values are plain Ints and never null, so the nullable value type serves no purpose. It probably no longer fits the proxy's params argument, which I am settling on HashMap<String, Any>. Because a generic HashMap's value type cannot be widened or narrowed at the call site, each of these declarations has to be written as HashMap<String, Any>.

The same fix applies in HomePresenter (HashMap<String, Int>), AspirationDetailViewModel (hashMapOf<String,Int>) and ForumPresenter (hashMapOf<String,String>). The values they send stay as they are, including the stringified forum_discuss_id. I still need to look through the remaining callers for other narrow or nullable maps. A test should check that these requests still put the expected keys and values on the wire.